The house wait-check screen has three problems. It labels the inspect button "复验" for the wrong house states. After a user submits an application, it shows the previous operator's name as the applicant instead of the person who just submitted. It can also crash when the screen is closed before its managers were set up. The screen should show the right label and the current user's name, and it should close cleanly.

In update(), the label check calls "5".endsWith(houseState). That is true whenever the state code is a suffix of "5", so an empty code also matches and gets "复验". What we want is an exact match, so equals() is the fix. In the successful-operation branch where isApprovel is 0, the applicant field is filled from houseStateBean.getOperatorName(). That bean is the state from before the operation, so it names whoever operated last, not the user who just acted. The fresh state hasn't arrived yet, so the name of the logged-in user is the right value. I'll read it from N9ConfigUtil.getInstance().getName() and update the comment to say so. It still needs a check that getName() returns a display name and not an ID.

onDestroy() calls deleteObserver on all three managers with no checks. If the activity is torn down before they are created, for example after an early finish in onCreate, this throws a NullPointerException. Adding a null guard on each manager keeps the cleanup and avoids the crash. Tests should cover three things: an empty state code does not produce "复验", a "5" code does, and destroying the activity with uninitialized managers does not throw.